The audio settings use case still talks to the audio player through the old interface. It reads player state through an untyped observable with a cast, and it reaches into the player internals to apply speed and skip changes. The other use cases that touch audio are moving to the new audio player controller and its session model. This one has to follow, or it will not build against them. Speed, skip distance, autoplay, progress bar, time display and WiFi settings must still be saved, applied to the player, and logged with the same analytics keys and meanings.

Today every setter in AudioSettingCase reads player state the same way. It calls audioPlayer.observePlayerState(), takes firstOrNull(), and casts the result to PlayerState?. If a state is there, it logs an analytics event with the doc id, state.document.sessionId as doc_session, and, for speed and skip, the old value taken from state.playbackSpeed or state.skipInterval. Then it saves through settingsGateway. Speed goes to the player by switching to audioPlayer.playerImpl's dispatcher and calling applyPlaybackSpeed. Skip distance goes through updateSkipInterval(distance.seconds).

The sibling use cases are being moved to AudioPlayerController and AudioSession. NewAudioSessionCase now reads session.uuid for doc_session and session.playbackSpeedMultiplier for speed. The library and share cases call audioState() on the controller. This file probably has to take the same controller type, so all of those old members go away. I will switch every state read to audioPlayer.audioState().firstOrNull(). It is already typed, so the unchecked cast can go; a cast like that would only fail at runtime anyway. doc_session becomes state.audioSession.uuid everywhere, which keeps this event consistent with what NewAudioSessionCase logs for the same session. The speed source_value comes from state.playbackSpeedMultiplier. SkipDistance's field is now skipDistanceSeconds.

Skip distance needs care with units. The new state holds skipDistanceMillis, but the event has always logged source_value in seconds, next to destination_value in seconds. So I divide by 1000L. That is integer division and truncates, which is fine because skip distances are whole seconds. The gateway still stores milliseconds, so skipDistanceSeconds * 1000 still goes to setJumpInterval. The player gets seconds through setSkipLength, and the existing comment about 15 s becoming 15000 ms stays true.

For applying speed, I could look for a controller-level setter. But the current code deliberately runs the change on the player's own dispatcher after saving, and I want to keep that ordering. The controller exposes the underlying audioPlayer with a dispatcher and a nullable player. So I will do withContext(player.dispatcher) and call player?.setPlaybackSpeed(speed). This is a behavior edge to note. When no player instance exists, the speed is saved but nothing is applied, with no error. That seems reasonable, since the saved speed should probably be picked up when a session starts; I should confirm the session setup reads it. Logging still happens before saving, so source_value is still the old speed, as the existing comment says.

The autoplay, progress bar, time display and WiFi paths change only in how they fetch state and where doc_session comes from. Their status strings and pages stay as they are. Beyond this file, whatever constructs AudioSettingCase probably has to pass the controller instead of the old player. I need to check the DI wiring and any test fakes of observePlayerState or playerImpl, and update them.

Tests should check several things. The speed event's source_value must be the previous multiplier and its destination_value the new speed. The skip event must report source_value as skipDistanceMillis / 1000 and destination_value in seconds. The gateway must get seconds × 1000, and setSkipLength must get seconds. doc_session must equal audioSession.uuid in every event. When audioState() emits nothing, no event is logged but the setting is still saved. And setting a speed with a null inner player must still save and not throw.